The tests read game state through field names that say nothing true. The music track appears as "currentLevel", and the title animation's stage appears as "animPhase3". Fields in GameCanvas should carry names that match their purpose, and StartTest should read the new names, so the tests stay readable and keep running.

GameCanvas keeps many static fields whose names say nothing or mislead. For example, currentLevel holds the music track that is playing, with pendingArg, commandQueued and lastCommand around it. levelStep and autoPlay actually track loading progress and whether loading is done. I am giving these fields names that match their job: currentTrack, requestedTrack, trackRequested, phaseStep, loadDone and so on. The tests look fields up by string through Phone.get and Phone.waitFor, so the compiler will not catch a stale name. Every string lookup has to follow the rename, or it probably fails at runtime.

In this test class the lookups of "currentLevel" and "animPhase3" become "currentTrack" and "animStage". The values stay the same: -1 for no track with sound off, stage 2 or 1 before the key 53 press, track 11 after the start. The tests keep pinning the same behaviour. Sound off means no track plays. A 5 pressed while the title marker slides in still reaches mode 4 and starts track 11. MenuTest, NewGameTest and LevelPlay need the same kind of string updates.